Each Robolectric flow test class in the business tests keeps its own private copy of the same small helpers: reading the latest toast's text, tapping a shown text (or the clickable row around it), picking an item from the latest list dialog, and handing a finished activity's result back to its caller. The copies have already drifted apart, for example static in one class and an instance method in another. I want the test classes to share one set of these helpers, next to the program driver they already use, so each flow reads the same way and a fix lands once for all tests.

Right now ShoppingVipTest carries five private helpers at its bottom. lastToast reads ShadowToast.getLatestToast(), casts its view to a TextView and returns the text. returnResult walks shadowOf(caller).getNextStartedActivityForResult() until it finds a request whose component class name matches the finished activity's class, then calls callOnActivityResult with the finished activity's result code and intent, and throws an AssertionError if none matches. pick takes ShadowAlertDialog.getLatestAlertDialog(), finds the item whose text equals the wanted one and clicks it, or fails with "not offered". click finds a visible TextView with exactly the text under the decor view, climbs parents until one has click listeners, and performs the click. find is the recursive search behind it, and it skips any view that is not VISIBLE.

SellerCashTest has near-identical copies of returnResult and pick (its pick is an instance method), and ShoppingAftersalesTest has its own tapping and gallery plumbing. The problem is not a wrong result. It is duplication that has started to diverge, and every new flow test is tempted to paste yet another copy. AppDriver already offers shared static helpers such as texts(Activity), and each test holds a driver, so it is the natural home for them.

I'm moving them into AppDriver as public static methods: find, tap (the former click), pick, returnResult, and toast in place of lastToast. I'm giving texts an overload that takes a View, so a dialog's window or a single row can be read as well as a whole activity. I'm choosing static methods over instance methods on the driver because none of the helpers needs the server or the looper state, and callers such as SellerCashTest already pass in a dialog's decor view rather than an activity. A base test class is another option, but the tests are already built around composing a driver, and inheritance would tie every class to one superclass for the sake of a few utilities. The gallery provider and QR decoding that ShoppingAftersalesTest uses move into AppDriver the same way, which is why it picks up the ContentProvider, zxing and MotionEvent imports.

The behaviour has to carry over exactly. find must keep skipping non-visible subtrees, so a hidden duplicate label is never tapped. Matching must stay exact via contentEquals, not a substring match. The parent climb in tap must stop at the first ancestor with click listeners and end at the root if there is none. returnResult must keep consuming requests in order and failing loudly when the finished activity was never started for a result, because a silent skip would hide a broken flow. The toast helper should still assume a TextView-backed toast, as the current one does.

Inside ShoppingVipTest, the call sites become AppDriver.toast(), AppDriver.tap, AppDriver.pick and AppDriver.returnResult. The imports for AlertDialog, ViewGroup, TextView, ShadowActivity, ShadowAlertDialog and ShadowToast drop out, while the static shadowOf import stays. SellerCashTest and ShoppingAftersalesTest need the same treatment. The AppDriver class comment should say that its static methods are the part the test classes share.

No new test is needed. The existing flows pin the behaviour down: the inviter-not-found toast text, tapping "纯棉T恤" into FansOrderDetailActivity, picking "建设银行" and returning it to the bank-card form, picking "浙江省" then "杭州市", and SellerCashTest finding the over-balance dialog message. Those flows should pass unchanged once they call the shared helpers.